The view bindings, including the one for the call screen, refer to their layout and to every child view by raw integer resource ids. Those numbers mean nothing to a reader, so nobody can tell which layout or view a binding expects. They also break silently: when resources are added, removed or renumbered, a binding can inflate the wrong layout or fail with a confusing "Missing required view" error. The bindings should refer to resources by name, so they stay correct across resource changes and can be checked against the layouts. Their runtime behaviour must otherwise stay the same.

The call-screen binding inflates layout 2131492892 with attachToParent false, and adds the root to the parent only when the caller asks. It then walks a nested chain of findViewByIdRecursive lookups: six LsImageView, one LsView, one LsFrameView, several LsLinearView, one LsConstraintView and two LsTextView. Before each lookup it assigns the current integer to the local id. When a lookup returns null, the chain stops and id still holds the missing view's id, which the error path uses to build its message. Every one of those ids is a bare number such as 2131296439 or 2131297023.

The root problem is that these numbers are assigned by the resource compiler and carry no meaning in the source. If a resource is added anywhere in the app, the numbering can shift. The binding would then compile fine, but it could inflate a different layout or look up the wrong view. It also makes review impossible, because I cannot match a field to an element in the layout XML. The fix is to use the generated R constants of com.pririnor.phone: R.layout.activity_call for the layout, and R.id.avatar, R.id.call_overlay, R.id.call_sheet and so on for the children. The compiler then ties each reference to a named resource.

I considered rewriting the nested chain into something flatter while I'm here, but I'll leave it alone. The id-before-lookup ordering is documented in the comments and the error message depends on it. Swapping only the literals keeps that contract intact. The same goes for the local variable names, which don't describe their views well: backButton maps to R.id.avatar, and imageTop to R.id.call_hangup. Renaming them belongs in a separate step, so this change stays a pure substitution that is easy to verify.

The mapping itself is where mistakes can creep in. Each literal has to become the name the resource table actually holds for that value, not a name guessed from the variable. The value 2131296439 also appears in the contact-item binding, and it has to resolve to R.id.avatar in both places. Consistency across files is a useful cross-check. The missing-view message goes through getResources().getResourceName(id), so it is unaffected, and it keeps reporting the first view that is missing. Because the constants are plain ints used in assignments and method arguments, not in switch cases, it doesn't matter whether R fields are final in this module.

This isn't limited to one file. The image-overlay, title-item, text-item and constraint-image-item bindings carry the same kind of literals and need the same R import and substitution. Other bindings in the project probably do too and still need a look. Each file gains an import of com.pripirnor... more precisely com.pririnor.phone.R, and nothing else about their public inflate signatures changes.

A test should inflate each binding against its real layout and confirm it returns without a NullPointerException or ClassCastException. That proves every named id exists in that layout with the expected widget type. A second check should remove or rename one child in a test layout and confirm that the exception message names that exact resource. This pins down the ordering of the id reassignment. It is also worth checking that attachToParent true adds the root to the supplied parent, while false leaves the parent untouched.